Writing a white SIM card through the LianDi POS reader misbehaves when the card answers badly. If a command gets no answer at all, or gets only a bare status word where data is expected, the write can fail with an exception instead of returning one of its numbered error codes. Callers rely on those codes to tell the user which step failed. I want each failed step to return its own error code: the phone-number check should return "-12", and writeMobileCard should return "-4" when the card stops answering after the envelope.

In SimCardManager, each step sends an APDU and then checks the string that sendApdu returns. It calls length(), toUpperCase().startsWith("9F") or equalsIgnoreCase("9000") on that string directly. When the terminal gets no answer, that string is probably null, so the check throws a NullPointerException. The step never reaches its formatResult call, and the caller gets an exception instead of an error code. A response that is only a status word, such as 6F00 where a record is expected, is a second case. The checks must fail cleanly on it rather than treat it as data.

I will make every comparison accept null. The equality checks call equalsIgnoreCase on the expected value rather than on the response. The length checks test for null first. Every 9F prefix check goes through one helper, startsWith9F, that handles null. I could instead wrap the whole write in a try/catch, but then every failure would collapse into one code. Each step already has its own code, such as "-5", "-7", "-8", "-9" and "-10", and keeping them tells the caller which step failed. Other callers of sendApdu, including the code behind the "-12" phone check and the "-4" fetch path, probably need the same care, and I still need to look at them.

The tests use the fake terminal in the reader test. One wraps the card so that a record read (instruction B2 with length 1C) returns only 6F00, and expects writeScaleCard to return "-12". The other sets an AtomicBoolean once an envelope (C2) has been sent, then answers the next FETCH (12) with null, and expects writeMobileCard("00") to return "-4". Both tests pin the exact code, not just the absence of a crash.